Persons in the Ziwei screens should come from the device's shared person and order records, so that people entered elsewhere and the items paid for them show up. The lunar date panel must still show the correct chart, year, hour and month for each person.

Today `LunarDateInfo` builds its chart from `birthData.birthday` and gender. It takes the cyclical hour from `birthData.birthHour` and the month text from `birthday`. The person model is being reshaped around the shared records. Each person now carries an already converted `lunarDate` and a `lunarTime` hour index. For example, 1990-06-23 at 08:00 is expected to give lunar year 1990, month 5 (a leap fifth month) and hour 4. So I point the chart lookup, `getCyclicalTime` and `getLunarMonthString` at `lunarDate` and `lunarTime`. I don't keep the old field names as aliases, because that would leave two sources of truth for one birth moment. `PersonListFragment` likewise moves to `personId` and `isSample`.

Edge cases I still need to check: leap months should reach the month-name matching intact, and a late hour such as 23:00 should map to the right hour index and day. I haven't confirmed how the conversion treats that hour. Any other readers of `birthday` or `birthHour` still need a look. A test should pin the lunar year, month and hour of a stored person. Ideally it should also check the year and hour strings that `LunarDateInfo` produces for that person.